Two test classes, PushAndUpdateTest and DownloadCentreTest, each keep their own private copy of the code that makes the device look offline to the app's connectivity checks. Any other test that needs an offline device would have to copy it again. Simulating "no network" should be a shared facility of the common test base.

Both PushAndUpdateTest and DownloadCentreTest extend AppTestBase, and each defines goOffline. Each copy fetches the ConnectivityManager from RuntimeEnvironment's application and uses its Robolectric shadow to set the active network info to null. The copy in PushAndUpdateTest is private. The one in DownloadCentreTest is package-private static and spells the cast out over two statements, but the behaviour is the same. I want one definition that every test can reach. A general utility class would work too, but the base class already holds shared helpers such as waitFor and the image-staging code, and every test that needs this already extends it.

I'll add a protected static goOffline to AppTestBase, along with the imports it needs: Context, ConnectivityManager and RuntimeEnvironment. Then I'll delete both copies and drop the imports that become unused in each subclass. Call sites keep the same name and signature, so the existing offline tests should pass unchanged and act as the check.